The mutation handler and view models type their operations with unclear types (q0_2, z0_2) instead of Apollo's Mutation and Query. Because of this, the shared UI cannot run mutations through a store backed by an Apollo client. We want these signatures to use Apollo's operation types so the shared UI can do that.

Right now MutationHandler takes its data type as a subtype of q0_2.a_2. Both putData overloads take a q0_2<D> and a list of z0_2<*> for refetches. The names are unclear, and they don't match what an Apollo-backed GraphQlStore expects, which is Mutation<D> and List<Query<*>>. I'll switch the bound to Mutation.Data and the parameters to Mutation<D> and List<Query<*>>. The deprecated overload without metadata stays, and so does the one that takes a nullable Navigator, along with their defaults. Only the types change.

Anything that implements or calls this interface has to move in the same step. MutationViewModel overrides both putData overloads. MutationViewModel2 uses the same types and now calls the store's putData with viewMetadata in place of putDataWithMetadata. Other callers probably need a look too. A test should check that a mutation sent with refetch queries emits loading first and then the store's response, and that a null viewMetadata is passed on unchanged.